The date selector's clear button refers to the small cross icon by a name that doesn't match how the design-system icon set exposes it. Code using it won't build against the current icons. The button should keep showing the same small cross.

Right now `DateSelector` imports `app.zendanor.core.design.icons.CrossSmall` and passes `Icons.CrossSmall` to the clear button's `Icon`, tinted with `colors.iconButtonColor`. The icon is reached as a member on `Icons` that has to be imported by name. Another screen already imports `crossSmall` in lower camel case, so the accessor is probably named that way and the capitalised reference is the mismatch. I'll switch both the import and the use to `crossSmall`. I won't add a capitalised alias, because that would leave two names for one vector in a set whose naming is still settling. `CalendarOutlined` here stays capitalised. It likely still matches, but I want to check it.

Other files reference the same icon the old way and need the same rename: `TimeSelector`, the bottom sheet dialog close icon, and the add-members top bar. Other callers may too, so I'll search for the old name. The main check is that the modules compile. A screenshot test of the date selector's clear state would confirm the same cross still renders.